The theme detail screen no longer builds. FeatureCheck, TrackEvent, AppContextHolder and ActivityLauncher have moved to new packages, and this activity still imports them from the old ones. Other code expects more from the activity than it offers. It wants to reach the intent builder under a companion-style name, create a launch intent from a context and a source, show a short toast from a string resource, and read the action label from the current download state. I want the screen to compile again and to fit those callers without changing how it is launched.

Right now the activity imports FeatureCheck from keyboard, TrackEvent from event, AppContextHolder from appcontext and ActivityLauncher from launcher. Those classes now live in app.setup, tracking, core and app.util. The sibling screens, TryoutKeyboardActivity and HomeFragment, are already moving FeatureCheck and similar classes to the same new homes, so I only swap the import lines and leave the usages alone. The builder is exposed only as the static intentBuilder. IntentBuilder is a plain final class with createBaseIntent, which puts "key_source" on the intent and reads a null source back as "".

Callers reach the builder by its companion name, so I add a static Companion that points at the same intentBuilder instance, the same way TryoutKeyboardActivity does it. I don't want a second builder object. For the newIntent(context, source) entry point I add a small Launcher base class with a ThemeDetailCompanion subclass in between, and IntentBuilder extends that. Launcher.newIntent casts this to IntentBuilder and calls createBaseIntent, so both paths produce the same intent. The cast only holds because IntentBuilder is the one concrete subclass. ThemeDetailCompanion is not final, so any other subclass would fail at runtime. I accept that because I am only adding lookup names, not new launch behaviour.

The download-state observer switches on ThemeDownloadState, so I add a WhenMappings table. NOT_DOWNLOADED maps to 1, FAILED to 2, DOWNLOADED to 3 and APPLIED to 4. DOWNLOADING and PENDING both map to 5, so they share one branch. Any enum constant added later gets 0 and falls through to the default branch. I also add updateActionState. It reads the detail view model's downloadState and sets tvAction to the apply string when the state is DOWNLOADED or APPLIED. Otherwise, including a null value before the first emission, it shows theme_action_download. The R class is referenced as com.ikeyboard.theme.blue.paris.butterfly.R. I still need to check that theme_action_download exists there. showToast is a thin LENGTH_SHORT wrapper over a resource id.

onDestroy already unregisters downloadReceiver from LocalBroadcastManager. I add a public destroyed flag and set it first thing in onDestroy. The idea is that a broadcast landing late is ignored. I still have to check that the receiver actually reads the flag, because setting it alone does nothing. Outside this file, any caller that still imports the old packages needs the same import fix, and anything relying on the old structure of IntentBuilder should still compile, since I only add a superclass.

Tests should pin down a few things. ThemeDetailActivity.Companion must be the same object as intentBuilder. newIntent must return an intent equal in extras to createBaseIntent, including "" for a null source. Every ThemeDownloadState value must map to the branch number above, with DOWNLOADING and PENDING both giving 5. updateActionState must show the apply label only for DOWNLOADED and APPLIED. destroyed must be false after creation and true after onDestroy.